The menu tracking events send the wrong values for some of their contexts. In the basket-action event and the menu view event, the fulfillment context is built from the fulfillment data's id when it should carry the service type. The API context is built from the API data's id when it should carry the conversation id. The basket action's origin name is worked out from a bare origin, not from the action's tracking information. These events need to report the right fields so that analytics can group by service type, link events to a conversation, and attribute basket actions to the right component.

Right now both tracking paths in MenuEventTracker pass data.fulfillmentContextData.id into createFulfillmentContext and data.apiContextData.id into createApiContext. For the basket action path, the tracker calls basketActionOriginTrackingMapper.toOriginName with data.basketAction.origin. It then feeds the result to apiContextNameMapper.resolveApi under the parameter name originName. The comments above those calls say the origin name drives both the API context name and the discovery component context. That flow is still right. What is wrong is the source data each step reads.

The root of the problem is in the data models and the mappers, which are changing in other files. Fulfillment context data now exposes serviceType, which is what the fulfillment context should hold. API context data exposes conversationId. Basket actions carry a tracking object, and the origin mapper takes it as basketActionOriginTracking. The API name mapper now takes a componentId. My job here is to switch the tracker to those fields and parameter names. I keep the structure the same: origin is still computed first, and the basket context is still built only when basketContextData is present. I could have kept a legacy id field on the data classes and mapped it across. That would leave two sources of truth, though, and callers would keep sending the wrong value without anyone noticing. So I read the correct fields directly.

The menu view path takes the same fulfillment and API changes. It keeps the fixed ApiSource2.MENU_CONSUMER_ORCHESTRATOR_API value as its API name. I still need to check every caller that builds these data objects, and every place that passes origin to the mapper, so that serviceType, conversationId and the tracking object are filled in. I also need to check whether the origin mapper's nullable or unknown-origin handling still behaves the same once its input is the tracking object. The renamed resolveApi parameter now takes the origin name as a componentId. I need to confirm that the mapper still resolves the same API names for the same origins.

Tests should pin down a few things. The fulfillment context factory must receive the service type, not an id. The API context factory must receive the conversation id. The origin mapper must be called with the basket action's tracking object. The resolved API name must be the one passed to createApiContext for basket actions. The menu view event must keep the orchestrator API source. A case with no basketContextData should confirm that the basket context stays null.